When a list fragment is destroyed and recreated, for example after the process is killed in the background, the cached list data is not restored. The restored fragment should find and reload the same cached list that was saved before destruction, so users see their data again.

In onSaveInstanceState the fragment builds Save_TAG from the bean's class name, its hashCode and the hashed user id when it is still empty, then caches the JSON under that key with JssCacheManager.save. In onViewStateRestored it reads the cache with JssCacheManager.getCache(Save_TAG, …). Save_TAG is only a field, though, so after the fragment is recreated it is probably back to its initial value. The key also depends on an object hashCode that probably won't be the same in a new instance. The lookup then misses the entry that was written.

The simplest fix is to put the computed key into the saved Bundle and read it back before the cache lookup, keeping the current field value as the fallback when no key was stored. I would rather do this than try to make the key stable: the Bundle is the channel meant to survive recreation. A test should recreate the fragment and check that the adapter is filled from the cached entry.